Every adapter and activity in the app still casts the result of findViewById to the target view type, such as TextView, LinearLayout or STGVImageView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without the casts, and behave the same.

In offeradapter's getView, the Holder fields img_content, content, store_title, m_store_title and pric are filled through findViewById on the inflated localView, each with an explicit cast. findViewById is generic in recent SDKs and infers the type from the assignment target, so these casts are probably redundant. That depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The Holder field types already state the intent, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point, because the implicit cast remains.

I am not suppressing the lint warning or adding a helper. The plain inferred form is the idiomatic fix. The same cleanup applies across the other adapters and talabak. No behaviour changes, so a test only needs to show that the project builds and that each list still inflates and binds its rows as before.